When the platform authentication code requests a ticket, it builds a form-encoded body from the username and password without escaping them. A credential containing "&", "=", "+", spaces or non-ASCII characters then changes the form fields the server receives, and login fails or sends the wrong values. Credentials should reach the server exactly as configured, whatever characters they contain.

Right now the ticket request joins "username=", the raw user id, "&password=" and the raw password into a string. It posts that with content type APPLICATION_FORM_URLENCODED through the RestTemplate from BaseService. The comment in that code already admits the values are not URL-encoded. So a password like "a&b=c" splits into extra parameters, a "+" turns into a space on the server, and "%" sequences get decoded. I'll encode each value with URLEncoder using UTF-8 and keep the body as a String. Switching to a MultiValueMap would let Spring's form converter do the encoding, but it also changes the HttpEntity type and the request path. Encoding in place keeps the change small.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, even though UTF-8 is always available. I'll wrap it in a small helper that rethrows as IllegalStateException, and add the imports. Only the values get encoded, not the literal "&" and "=" separators. The comment needs rewording to match. A test should post credentials containing "&", "=", "+", a space and a non-ASCII character, and check that the body decodes back to exactly those two fields.